Debugging routes such as the slow-fail fault injection, which delays or fails the backend's internal API calls, need a check that only administrators can call them. Both requests authenticated by ticket and by API key should be accepted, and also routes opened outside the web interface.

Today this service resolves the caller through getTicketOrKey_NT and wraps the result in getTicketOrKeyAndContext, but it has nothing that guards debug access. I need one entry point the debugging controllers can call before they change state like SlowAndFailInterceptor's callsDelay or failCalls. I could reuse UIAuthService.failIfNotAdmin, but it goes through getMandatoryUser, which is tied to the UI user. Debug routes may be reached with a ticket or key, so I build the check on getTicketOrKey_NT and throw a DKUSecurityException reading "Debug access is for administrators only" when isAdmin is false.

Callers also pass a noXSRF flag for routes opened outside the web UI, so I add an overload that takes it. Because no session cookie is set here, no anti-forgery token is checked, and both forms behave the same. I still need to confirm what getTicketOrKey_NT does when there is no credential at all. It probably throws already. I also need to check that the controllers call this check, and that the interceptor is registered with its PATHS and EXCLUDED_PATHS so the debugging routes stay reachable while failCalls is on. Tests should cover three cases: an admin passes, a non-admin gets the exception, and both overloads give the same outcome.